Two names in the news-reading service mislead readers. The saved-history lookup keeps its result in a variable named as if it held category info, though it holds news history records. The countdown timer method takes a bare `num` that gives no hint it is a duration in milliseconds. Both should be renamed for clarity, with no change in behaviour.

The lookup queries `NewsHistoryBean` rows whose `columnname` matches the escaped column id. It keeps the result in `categoryInfoBeanList` and returns the first entry, or null if the list is null or empty. That name probably comes from a similar category query and suggests the wrong type to anyone reading it. I'll call it `savedHistoryBeans`, which matches the comment about the first saved row. The query string, the quote-doubling and the null and size checks all stay exactly as they are.

`CountDownTimer(long num)` first calls `RelearuseCountDownTimer()`, then passes `num` straight to Android's `CountDownTimer` as the total time, with a 1000 ms tick. Renaming the parameter to `durationMillis` records the unit where the value is used. Parameter names don't affect callers, and both variables are local, so nothing else in the project should need to change. I'm leaving the method's own odd capitalised name and the release helper's spelling alone, because renaming those would touch call sites. Since behaviour doesn't change, any existing tests should pass without edits; a compile is the main check.